Shared game state such as the particle engine is reached through the vaguely named `bb_` holder. Code across the intro story screens and elsewhere should reach these singletons through one clearly named globals class, so that readers can find them and the naming is consistent.

c_TIntroPart4 currently draws particle layer 0 inside the pushed matrix and updates the particle engine each frame, both through `bb_.g_particleEngine`. The behaviour is fine. The problem is that the holder's name tells a reader nothing. Other screens are being moved to `GameGlobals` for the particle engine, profile manager, control and flow control, and the new buy screen already uses that name. So this file has to follow, or the repository ends up with two spellings for the same singleton.

I am only changing the owner of the reference. `p_Draw4(0)` still runs between the translate and `g_PopMatrix`, so spawn offsets relative to (512, 384) still hold, and `p_Update2` is still called after the smoke spawning. I am not adding a wrapper or alias on `bb_`, because keeping both names would defeat the purpose. Every other `bb_.` reference in the project still needs checking. A compile across the project, plus a visual check that intro part 4's smoke still appears in the right place, is enough to confirm the change.